The app database offers no way to reach stored DeFi exchange transactions or EVM internal transactions. Features that need to read or write these records have no access path. The database should offer both kinds of data the same way it already offers its other stores.

Today AppDatabase is an abstract Room database that exposes one abstract val per DAO, such as coinUsdRateDao, cryptoOperationPresetDao, fiatCurrencyDao and limitDao. Nothing there returns the EvmDataGateway or the EvmInternalTransactionDao from app.database.dao. Callers therefore cannot get at DeFi exchange or internal EVM transaction data through the database. The fix that follows the existing pattern is two more abstract vals: defiExchangeTransactionDao of type EvmDataGateway, and evmInternalTransactionDao. I am not adding a separate helper or a singleton, because Room expects every DAO to be reachable from the database class.

The generated AppDatabase_Impl has to match. It needs volatile fields and double-checked, synchronized getters that build DefiExchangeDaoImpl and EvmInternalTransactionDaoImpl, the same way the other DAOs are built. I still need to check that both entities are listed in the @Database annotation and whether that requires a schema version bump and a migration. A test should open the database and confirm that each getter returns a non-null instance, and that repeated calls return the same instance.